The membership list crashes when it is laid out if the caller has not supplied a context to the adapter first. The adapter should work with only its memberships set, so screens showing account memberships do not fail because of a missed setup step.

Right now AccountMembershipAdapter keeps a context field, and the class comment says both memberships and context must be set before layout because neither is null-checked. That context is probably used further down bindMembershipViewHolder to inflate one row per benefit balance, so any caller that forgets to set it gets a null dereference during binding. Making every caller remember is fragile. The holder already carries a valid context through holder.itemView.getContext(), so I assign context from it at the start of bindMembershipViewHolder, before anything uses it. That way the field is always current and follows the view's context rather than whatever was handed in earlier.

I keep the field instead of removing it, because other code may still use it or set it. The rest of that needs a look. The class comment should then name only memberships as required. The get(0) assumption, that every membership has at least one balance, is untouched. A test should bind a holder on an adapter whose context was never set and check that the balance rows inflate without throwing.